Picking an image in the camera screen can crash the app. This happens when the orientation lookup for a content URI returns no cursor or an empty one, or when the image stream can't be opened. The screen should handle these cases quietly and leave the app running.

In CameraFragment, when the returned URI has the content scheme, I query the ContentResolver for the "orientation" column. Then I call moveToNext and getInt(0) without any checks. A provider can return a null cursor, which gives a NullPointerException. It can also return an empty cursor, and then getInt throws. The cursor is also never closed. Further down, if openInputStream throws FileNotFoundException, I only print the stack trace and go on to decode bounds with a null input, which probably fails later.

The fix is to guard for null, read only when moveToNext returns true, and close the cursor. In those cases rotator keeps whatever value it already has, and I should check that it starts at zero. On FileNotFoundException I return early instead of continuing. SettingsFragment has the same pattern and needs the same fix. Tests should cover a null cursor, an empty cursor and a missing file, and confirm that none of them crashes.